In Utils, two functions store a value in a local variable only to return it on the next line: the one-week-ahead timestamp and the URL-encoded string. The extra variables add noise. The functions should return the expression directly, with behaviour left exactly as it is.

Right now the timestamp getter builds a Calendar, adds the seven-day offset to calendar.timeInMillis, assigns the sum to timeStamp and returns it. The encoding function finishes by assigning URLEncoder.encode(newString, "UTF-8") to encoded and then returns that. In both places the local name says nothing the expression doesn't already say, so I fold each one into its return statement. This fits the wider cleanup of naming and dead locals going on across the library.

The thing to protect is the arithmetic. The sum keeps the trailing 1000.toLong(), so the result stays Long, and I keep the existing comment above it that explains why. I also keep the comment about the comma being percent-encoded, since it still describes what the returned value looks like. Nothing about call sites changes.

A test should check two things. First, the timestamp is seven days ahead of now, give or take a small delta. Second, encoding an input containing "a,b" gives "a%2Cb".